On AiFwoActivity, the startup permission flow misbehaves. When write storage permission is missing, the user gets a three-permission request, and then a second request right away for the same missing permissions. The result handler also assumes the grant results always hold three entries, which can fail if the array is shorter, for example when a request is cancelled. The permission listener also outlives the activity after it is destroyed. The user should see one permission prompt per launch, and handling the results should not crash.

Right now the permission method always calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE when WRITE_EXTERNAL_STORAGE is not granted. After that it still calls checkAndRequestPermissions for the same array, and that method asks for whatever is missing under code 1. So on a fresh install both calls fire in a row and two prompts race each other. The comment above the check already says the three-permission request happens "only when write storage is missing". I'll make checkAndRequestPermissions run only in the else branch and reword the comment to match. I'm choosing not to drop one of the two paths. PERMISSION_REQUEST_CODE's handler shows a toast for each denied permission, and the code-1 path covers the case where write storage is granted but read storage or phone state is not.

In onRequestPermissionsResult the handler reads indexes 0 to 2 whenever the request code matches. Android can return an empty grantResults when the user cancels or the request is interrupted, so I'll also require grantResults.length >= 3. A shorter array then falls through without indexing. That skips the toasts in that case, which seems right because no decision was made.

checkAndRequestPermissions stores the listener in permissionListener. That listener is an anonymous inner class, so it holds a reference to the activity. I'll set it to null in onDestroy so a late result doesn't call back into a destroyed activity. I still need to check that the code-1 result path handles a null permissionListener. Tests should confirm one prompt when write storage is missing, the code-1 path when only the other permissions are missing, and no crash with an empty grantResults.